The asset page test checks that hiding small balances works, but nothing checks how that toggle interacts with the search box. A search should stay in effect when small balances are shown again. The test should catch a regression where toggling drops the search.

The current test loads the spot account into TradeAccountFragment and checks that the list holds five coins. It then clicks llHideCheck once and expects a single row, the one coin worth 1 USD or more. The list comes from two filters, the hide toggle and the search query, and the test never uses them together. Code that rebuilds the list from the full set when the toggle flips, ignoring the query, would still pass. Since only the test changes, I expect the fragment already combines both filters, and I am pinning that down.

I extend the same flow instead of writing a new test, so the seeded balances stay as they are. After hiding, I set the SearchView query to "b" and expect zero rows, because BTC is probably a small balance and hidden. Then I click the toggle again to show small balances and expect exactly one row, BTC alone. That proves the query survived the toggle and was applied to the full list. I use setQuery with submit false, which should still fire the text-change listener the fragment probably listens to. That is worth confirming.